The SIP calling code carries leftover clutter: unused locals such as a CallOpParam read that nothing uses, and redundant casts like casting `this` to NetworkStateReceiver.CallbackHandler or `null` to CallOpParam. These make the code harder to read and trip lint warnings. Clean them up without changing behaviour.

In MainActivity's network-restored runnable, the local `prm` is fetched from App_Sip_On.getInstance().getCallOpParam() and then never used. The re-invite check calls getCallOpParam() again directly, so the local can simply go. In onResume, `this` is cast to NetworkStateReceiver.CallbackHandler before setCallbackHandler. The activity implements that interface (the class declaration lists interfaces beyond Handler.Callback), so the cast is redundant. I should confirm setCallbackHandler has only one overload so dropping the cast cannot change which method is picked.

The same sweep touches related files. SipCall passes a `(CallOpParam) null` whose cast, and its import, can drop if setCallOpParam is not overloaded. SipManager has an unused IDuri string, an unused local `account` in createAccount, and single-use finals handed to SipManager2. I'm keeping this to behaviour-neutral edits. The ordering quirks flagged in the comments stay as they are. A test should show that network-return re-invites and the onResume callback registration behave exactly as before.